The settings screen lacks a way to reach the premium offer. Users should be able to tap a premium row in settings and get the premium dialog. The rate-us row's click handling also has to match how settings are now built and stored. It must clear the rated state in the same place the rest of the app now reads it, so tapping the row still resets that state before the rate dialog opens.

Right now SettingsRowClickListener is tied to the old SettingsPage type. It imports PrefsUtils from app.common and handles two actions. Action 0 counts a dailyGiftClick, sets the boolean "p_is_rated_us" to false, and shows RateUsDialog. Anything else falls through to the clear-cache confirm. The settings screen is now SettingsDialog, and it already uses util.PrefsUtils. The sibling listeners (vibrator, hide-colored) are moving to SettingsDialog too, so this one has to follow. The rated state now lives under "sp:rate:us" as a string. Clearing it means writing null with util.PrefsUtils.putString. Setting a false boolean would not do it.

For the premium row I add a case 2 rather than a new listener class. That keeps the row-dispatch pattern in one place. Since the default branch catches every other value, case 2 has to be explicit or it would open the clear-cache confirm. PremiumDialog wants a FragmentActivity, and page.activity is a plain Activity, so I cast. This probably holds because SettingsDialog is built with a FragmentActivity, but that is worth checking. SettingsDialog also has to wire R.id.premium_layout with action 2. A test should check that action 0 leaves "sp:rate:us" null, that action 2 opens the premium dialog, and that action 1 still reaches clear-cache.